In the in-app web screen, any link whose URL merely contains the mailto scheme somewhere is treated as an email link. Also, certificate errors offer a "Continue" option. Only real mailto links should open email, and pages with certificate errors should not load.

In shouldOverrideUrlLoading, the check uses url.contains(SCHEME_MAILTO). An ordinary http page whose path or query happens to include that text gets diverted. The code then takes everything after the first ":" as the address, which for such a URL yields a broken email. Switching to startsWith matches only URLs that begin with the scheme. Then the first colon is the scheme separator, as the substring logic assumes. I should probably confirm that SCHEME_MAILTO includes the colon and has the right case.

The certificate error dialog currently offers "Continue", which calls handler.proceed(). I want the page to stay blocked. So the message now ends with "The page cannot be loaded." and the positive button becomes "OK" calling handler.cancel(). I keep the dialog rather than cancelling silently, so the user still sees the reason. A test should check that an https URL with "mailto:" in its query loads normally, and that both dialog buttons cancel.